The repayment-sum query in LoanRepaymentsDao, which takes from, to and envProfile, promises a non-null Double. Callers cannot treat "nothing to sum" as its own case. The query should expose that absence, and its documentation should say so.

Right now the sum query returns a plain Double. Its KDoc says ifnull turns an empty sum into 0.00, so the value is never null. It counts only unsynced repayments whose impact request has already synced. The callers are updated elsewhere, and they want to handle the sum as possibly absent instead of getting a zero they cannot tell apart from a real total. So I am making the return type Double? and rewriting the KDoc to say the result is null when no repayment is summed, while keeping the note about which repayments count.

One edge needs a careful look. The SQL still wraps the SUM in ifnull(..., 0.00). As written, it will still produce 0.00 for an empty set, and the new comment would not match. I need to settle the query so that the type, the SQL and the doc agree. I also need to check that every caller handles null explicitly. A test should insert rows inside and outside the from/to window and for another envProfile, and leave some impact requests unsynced. It should then pin down both the summed value and the result when nothing qualifies.